Two behaviours in 款式信息 need to be pinned down by the job tests. First, after a user filters styles by a 主型 and a 辅型, a search by the code of a style that belongs to neither must still find that style and open its edit screen, rather than coming back empty. Second, entering a 提成比例 of just "." and saving must show an error dialog and keep the style open unsaved, not crash or save garbage.

The existing StyleJobTest suite drives 款式信息 through real screens: it opens the 筛选, picks values with pick on R.id.prototype_layout and R.id.auxiliary_layout, reads results through filtered, and finds styles with styleFoundBy. No test yet covers what the search box does once a filter has been applied. The risk is that the chosen 主型/辅型 quietly stay attached to the next code search, so a style outside them cannot be reached. I check this the way a user would: filter first, type "A1001" into R.id.search_input, click R.id.search through StartPath, and assert that the resulting activity is a StyleDetailEditActivity. A single matching code should probably open the edit screen directly, as the existing lookup does.

The second gap is the commission field. A lone decimal point is a string that many number checks accept character by character but that fails to parse. I set "." on the ItemEditText behind R.id.ticheng, press R.id.title_right_tv to save, and assert that the latest ShadowDialog is an ErrDialog and that the edit activity is not finishing. Checking isFinishing is what shows the screen stayed open. A check for a toast would be weaker, because the app reports validation problems with ErrDialog.

The only extra import is ErrDialog. No helpers change. Whether the production code already behaves this way still needs a look. If either test fails, the fix goes into the search or commission validation, not into the tests.